InstallModule talks to the checkpoint machinery through bare numeric event ids: 22200 to commit, 22203 to delete data, 22207 to request the partner module status, and 22208 to handle the status reply. Nothing in the code says what these numbers mean, and they can silently drift from the ids the checkpoint side defines. The module should refer to the same named event ids the checkpoint framework uses, with no change in behaviour.

InstallModule builds CheckpointEvent objects with hard-coded ids. createCheckpoint sends 22200, deleteCheckpoint sends 22203, and the read path sends 22207 and then checks PROGRESS_STATUS. The event-handling switch has a case 22208 that takes e.getData() and, when it is not null, sets the status from its string form via InstallModuleEvent.getId. The meaning of each number lives only in comments and log messages. Anyone changing the checkpoint ids would have to grep for literals to keep this module in step.

CheckpointEvent is the natural owner of these ids, so I'll switch each literal to its named constant: CHECKPOINT_COMMIT, CHECKPOINT_DELETE_DATA, PARTNER_MODULE_STATUS_REQUEST and PARTNER_MODULE_STATUS. I could add private constants in InstallModule, but that would just move the duplication into this file. I still need to confirm that each constant holds exactly the value it replaces (22200, 22203, 22207, 22208), or this quietly changes behaviour. The case label also needs PARTNER_MODULE_STATUS to be a compile-time constant, meaning static final and initialised with a constant expression, or the switch won't compile. I also need to check that it doesn't collide with another case label in the same switch.

Nothing else in this file needs to change, and the logging and exception handling stay as they are. Other modules probably use the same literals and would benefit from the same cleanup, but that is separate work. A test should check that createCheckpoint, deleteCheckpoint and the read path each notify listeners with the expected event id. It should also check that delivering a PARTNER_MODULE_STATUS event with non-null data updates the status, and that null data leaves it unchanged.